When checkout reaches the payment dialog, the blur animation leaves the payable amount and the pay button in the wrong places, apparently outside the dialog. Both should finish inside the dialog, so the user can read the amount and press the button.

CartBlurAnimationListener drives the dialog's entry by calling animateBoundsFor on each view with two bounds on the activity and the current animation value. Right now the pay button is moved between payableBounds and totalBounds. The payable-amount TextView is moved between transportBounds and discountBounds. The pairs look crossed. The payable amount should travel between payableBounds and totalBounds. The button should get the other pair, running from discountBounds to transportBounds. The two bounds passed to the button also need to be in that order. I'm fixing the mapping in the listener and leaving the layout and the bounds computation alone. The bounds themselves are probably right and are only handed to the wrong views, so moving the layout would just hide the mix-up.

In CheckoutTest, after step 3 and the 1.5 s idle for the city refill, I'll check that cart_paymentDialog_layout is VISIBLE. For both the payable-amount text view and the pay button, I'll assert that the view's top is at or below the dialog's top and its bottom is at or above the dialog's bottom, using getY and getHeight. This checks only vertical containment, not horizontal. The check runs before the existing click on the pay button, so that flow stays the same.